The playlist panel fragment, and several other UI classes, pass bare integer literals to Android framework APIs. Layout orientation is written as 1, scroll states as 0 and 1, visibility as 8, popup sizes as -2, and the content view id as 16908290. Comments have to explain what each number means, and a reader still has to look them up. I want these literals replaced with the named framework constants so the code reads on its own and the explanatory comments can shrink. Behaviour must not change at all, because this is purely a readability cleanup.

Right now PlaylistPanelFragment configures its views with raw numbers. The list gets a TopLayoutManager built with 1. The scroll listener compares the state with 1 to mark a user drag and with 0 to detect idle. The hidden toggle button is set to visibility 8. The storage popup is created with -2 for both width and height. getScreenX looks up the view with id 16908290. Each of these works, but the meaning lives only in comments like "State 1 is a drag and 0 is idle" or "8 is View.GONE". That is fragile: a comment can drift from the code, and the next reader has to trust it.

The fix is to substitute the framework's own named constants, which hold exactly the same values. 1 becomes RecyclerView.VERTICAL. 1 and 0 in the scroll callback become RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. 8 becomes View.GONE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 16908290 becomes android.R.id.content. Because these are compile-time constants, the compiled behaviour is identical. I could leave the numbers and improve the comments, but the code itself points toward the constants, since the comments already name them. Once the names are in the code, I trim the comment parts that only decoded numbers and keep the parts that explain intent, such as why only an idle after a user drag restarts the timer, or why the hidden button takes no space.

There are a few things to watch. TopLayoutManager's constructor takes an orientation, so RecyclerView.VERTICAL should match what it expects; it probably forwards to LinearLayoutManager, which still needs a look. The comment saying "index 0 is x" in getScreenX stays, since that index is not a constant. View and ViewGroup must be imported in this file if they are not already. android.R.id.content needs the fully qualified name so it does not collide with the app's own R.

The same cleanup applies elsewhere. PlayerFragment's popup uses WRAP_CONTENT. ProfilesFragment and MediaBrowserBookmarksFragment use RecyclerView.VERTICAL and HORIZONTAL, plus DividerItemDecoration.VERTICAL and HORIZONTAL. AudioPlayerFragment uses the ViewPager2 scroll-state constants. PurchaseDetailsObserver and ItemListObserver use View.GONE, VISIBLE and INVISIBLE. FragmentPopupLongClickListener uses MeasureSpec.UNSPECIFIED and Gravity.TOP. Several of these files need new imports for View or Gravity.

Since behaviour is meant to be unchanged, a test should pin down the existing semantics. Dragging and then releasing the playlist restarts the idle timer, while a programmatic scroll that ends idle does not. The toggle button is GONE when the setting hides it. The popup measures to its content. A build that compiles cleanly is the main check.